The home screen breaks when its catalogue request finishes after the user has stopped or closed the screen: the result handling still touches the fragment and commits the slider as if the screen were active. Separately, a message dialog with no link still shows its open button, but the button should be hidden just as it is for "*".

In the AsyncTask's onPostExecute, the fragment immediately hides mProgressBar, shows mScrollView and, when cronka is non-empty, replaces R.id.ContainerSlider with a new camkan through fragmentManager using commit(). If the request returns after the activity is stopped, commit() runs after state has been saved, which is probably what fails. If the fragment is already gone, the rest of the method has no valid host at all. So I return early when !isAdded(). For the stopped-but-attached case I still want the slider to show up after restart, so I use commitAllowingStateLoss() rather than skipping the commit. Losing that transaction on a process restore is acceptable because the data is reloaded anyway.

The dialog hides btnok only when url is non-null and equals "*". A null url falls into the else branch and shows a button with nothing to open. Changing the guard to url == null || url.equals("*") covers both cases. Tests should check three things: the button is GONE for both "*" and a message with no link; a request that finishes while the activity is stopped still fills the slider after resume; and a request that finishes after destroy does not crash.